The create-command-note screens use misleading names. The flag deciding whether the confirm dialog demands a reason is called "editable", and the value used as the reason list's type is called a header title. Rename both so they say what they actually control, which stops future screens from misusing them.

Today the view contract exposes isEditable, and BaseCreateCommandNoteActivity forwards it to the abstract isEditable2. The presenter only reads that value in isReasonRequired, which decides whether a reason pick is demanded before submitting. getHeaderTitle is likewise never a title: loadReasons passes it to setReasonType on the WS_getListReason request, and subclasses return codes such as "STOCK_EXP_STAFF" and "STOCK_EXP_UNDER". Subclass comments even call the screens "read-only" when they really just skip the reason. I'm renaming these to isReasonRequired, requiresReason and getReasonType rather than keeping the old names and adding explanatory comments, because the wrong names mislead every new implementer.

This is a pure rename, so every subclass has to change with it: the CreateTicket, LapLenh/LapPhieu XuatKho variants and the CapDuoi pair. The contract interface, the class javadoc and the comments mentioning "header" or "editable" change too. Return values stay exactly the same. A test should check that each screen's reason-required flag and reason type are unchanged.